Several binding implementation classes across the homefeed, consent, checklist, dsp, selling and messagecenter modules import placeholder types from an `unnamed` package. These include the includes-table type and the text-setting adapter. They should point at the real AndroidX data binding library instead, so the modules compile and bind text correctly.

Right now `HomefeedWelcomeViewBindingImpl` imports `unnamed.ArrayTable`, `unnamed.DataBindingComponent` and `unnamed.TextBindingAdapters`. It declares `sIncludes` as an `ArrayTable` set to null, and it sets the welcome title with `TextBindingAdapters.setText` when `dirtyFlags & 0x5L` is nonzero. The binding classes extend types that belong to the AndroidX data binding runtime, so these placeholder types are unclear and probably do not line up with what the base class expects.

I'll switch to `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`. I'll type `sIncludes` as `IncludedLayouts`, which is probably the nested type inherited from `ViewDataBinding`, so it needs no import. I'll do this rather than keep a local shim, so every binding class uses one runtime. The same edit applies to the sw600dp variant and the other modules' bindings. It is worth checking whether the remaining files still reference `unnamed`. A build plus a test that a null title clears the text view would pin the behaviour down.